The activities that set up their view models through ViewModelLazy get the view-model class from an opaque helper, c07.a. That makes the construction hard to read. It should use the standard Kotlin reflection entry point, so readers can see which KClass is passed, and it should behave the same at runtime.

Right now AllChallengesActivity builds its ViewModelLazy by passing c07.a(AppViewModel.class), plus the store, factory and extras lambdas from AllChallengesViewModelLambda. The role of c07.a is unclear from its name. Since ViewModelLazy wants a KClass, it probably wraps the Java class as one. Kotlin already provides Reflection.getOrCreateKotlinClass for this, and calling it directly makes the intent obvious. I'm keeping the lambdas, their indices (0, 1, 2) and the argument order exactly as they are.

The same c07.a call is in DisDetailActivity, ChallengesActivity, RecentDetailActivity and GuideActivityV2, so each needs the same swap and the same import change. Otherwise c07 remains half in use. Whether c07 is still referenced anywhere else needs a look before anyone removes it. A test should check that each activity still resolves the same view-model type, for example that AllChallengesActivity's lazy yields an AppViewModel.